When the payment dialog offers only the credit option, tapping that one row is logged in analytics as "Check" and handed to the presenter as the Check choice. The user never sees Check. Also, after the dialog has been shown in its message-only mode, a later showing can still carry that old message. Picking the single credit row should count as Credit everywhere, and each showing should start without an earlier message.

Today onClick dismisses the dialog, logs "Check" when which is 0 and "Credit" otherwise, and passes which straight to mPresenter.onNewSelect. The comment admits that which is only the row index in whatever list was shown. That works for the Both list, where the rows follow the Check, Credit order, and it is probably fine for any other list with that order. The credit-only list has a single row at index 0, so a Credit pick is treated as Check both in the analytics label and by the presenter.

The click handler does not know which list was shown, so I keep the PaymentOptions passed to the show method in a field, mOptions, and turn the row into an index in the full Check, Credit list. For Credit it is always 1, and every other mode passes which through. I prefer this to a separate listener per mode. It keeps one onClick, keeps the label and the presenter call agreeing with each other, and leaves the presenter's index contract alone. Since mAlertBuilder is reused and the Max mode sets only a message, I also clear the message at the start of each showing, so a later list showing does not carry the earlier message. Whether a message and items can share one dialog still needs a look.

Tests should check that a tap on row 0 in Credit mode logs "Credit" and calls onNewSelect(1). In Both mode, rows 0 and 1 should pass through unchanged. A showing after a Max showing should not have the old message.